The build result parser leaves readers open when reading a fixed-bug list or fetching URL content throws partway through, which leaks file and connection handles. It also parses the threshold through an unqualified `parseFloat` call. Readers should always be closed, and the threshold should use the standard float parsing.

The threshold code calls a bare `parseFloat(threshStr)`. That probably resolves to a static import or a local helper, and it is unclear which. Calling `Float.parseFloat` makes the intent plain. The surrounding catch of Throwable still falls back to 75, so a bad string behaves as before. The fixed-bug loop wraps the input stream in a `BufferedReader` and never closes it. If `new Integer(input)` throws on a malformed line, the outer catch prints the stack trace and the reader is simply abandoned. The URL-reading method closes its reader only after the loop finishes normally, so an IOException from `readLine` skips the close.

I am wrapping both loops in try/finally and calling `reader.close()` in the finally block. I could restructure further, but a minimal finally keeps the existing control flow and the outer exception handling intact. In the URL method, the close inside the finally is no longer followed by a second close after the loop. A test should check that a malformed bug-list line still ends in the reader being closed, and that a mid-stream failure while reading the URL also closes the reader.